The abstract methods on Particle that look up an element's type and cardinality take a parameter named nameCode, and the docs say so too. Callers can't tell whether a full name code or a bare fingerprint is expected. The parameter name and docs should say what is actually meant, consistently across the particle hierarchy.

Particle declares getElementParticleType and getElementParticleCardinality with an int called nameCode. Yet ModelGroupParticle passes the value straight through to its group. ElementParticle compares a fingerprint against nameCode masked with NamePool.FP_MASK. So the value is effectively treated as a name fingerprint, and the nameCode label invites callers to pass an unmasked code or wonder whether they must. I'll rename the parameter to fingerprint in the abstract declarations and in their javadoc.

This is a naming and documentation change only. The signatures stay int, so overrides still compile and behaviour is unchanged. I should also rename it in ModelGroupParticle's overrides and fix the related comment wording in ElementParticle. While I'm there, I'll correct the ModelGroup javadoc that refers to ModelGroupReference instead of ModelGroupParticle, and tidy a misleading local name in AttributeGroupDecl. Other Particle subclasses probably need the same rename; I still need to check them. No new test is really needed beyond existing lookups still passing.